The share button handler on the CompAbb screen builds its share intent through helper classes whose members are all single letters: a builder whose fields are read as a, b, c, d, e, f, g and cast to Context, Intent, ArrayList or CharSequence at each use, plus a static helper called with b and c. Nobody can tell from the call site what is being read or done. The handler should read plainly, with descriptive names for the builder's context, intent, chooser title, recipient lists and streams, and typed lists instead of raw casts. The sharing behaviour must not change.

Today the ACTION_UP branch for the share button creates an e3_2 builder with (abb, 1). It pulls the Intent out of field b, sets the type to text/plain, stores "Chooser title" in c, and puts the Play Store listing URL built from abb.getPackageName() into EXTRA_TEXT. It then reads the Context from a and raw ArrayLists from d, e and f. Each non-null list is passed to the builder's a method with EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC, and that field is set back to null. Field g holds the streams. With at most one stream the intent stays a single send. With none, EXTRA_STREAM is removed and d_2.c is called. With exactly one, that stream goes into EXTRA_STREAM through a Parcelable cast and d_2.b is called. With two or more, the action becomes ACTION_SEND_MULTIPLE, the list goes in as a parcelable array list, and d_2.b is called. Finally the chooser is started with c cast to CharSequence.

Nothing here is wrong in behaviour. The trouble is that the call site cannot be read on its own. You have to open e3_2 and d_2 to learn that b is the intent, c is the chooser title, and d to f are the to, cc and bcc lists. The raw ArrayList types and the casts hide the element types, and a mistake would only show up at runtime as a ClassCastException.

I could leave the helper classes alone and only add local variables with better names and comments here. That hides the problem at one call site and leaves every other user just as opaque. Renaming the types and their members is the real fix. I'll rename e3_2 to IntentBuilder, with fields context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses and streams, and give its a method the name combineArrayExtra. I'll rename d_2 to ClipDataHelper, with removeClipData and migrateExtraStreamToClipData. I'm inferring those meanings from how the members are used here: they sit next to removeExtra(EXTRA_STREAM) and putExtra(EXTRA_STREAM), so they probably clear or sync the intent's ClipData. I still need to confirm that against their bodies before the names are final. Typing the fields as Context, Intent, CharSequence, ArrayList<String> and ArrayList<Uri> removes the casts. Once streams.get(0) returns a Uri, the Parcelable cast and its import can go too.

There are edge cases to keep exactly as they are. The null checks on each recipient list stay, and so does resetting each field to null after it is merged. The split between no streams, one stream and several streams keeps the same condition, streams == null || streams.size() <= 1. The chooser still uses the same title field that was set earlier. If any of these fields is actually declared as Object in the helper class, typing it may change what callers elsewhere can assign. I need to check every assignment site so the generics line up, especially anything that adds to the recipient or stream lists.

The renames go beyond this file. Both helper classes have to be renamed, along with their package files, and every other caller of e3_2 and d_2 must be updated. I should search the project for those old names, including any reflective or string references, though those are unlikely. The int argument 1 passed to the constructor keeps its meaning, but it stays an unexplained literal for now.

A test should pin the intent that reaches startActivity for each case. With no streams and no recipients, I expect a chooser around an ACTION_SEND text/plain intent with the store URL in EXTRA_TEXT and no EXTRA_STREAM. With one stream, EXTRA_STREAM should be that Uri. With two streams, I expect ACTION_SEND_MULTIPLE with both Uris. Where recipients are set, EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC should be present. The chooser title should be "Chooser title" in every case. These should match what the handler produces before the rename.